The screens' key handlers check for Escape using the bare number 256, and their comments also refer to "key 256". A reader has to know GLFW's key codes to see that this means Escape. Make the Escape check and its comments say plainly that it is Escape, without changing how any screen behaves.

Right now m_7933_ compares the incoming key against the literal 256. When it matches, it calls m_7379_ and returns true, so super never sees that key. All other keys fall through. The comment above that check repeats "key code 256". That number is GLFW's code for Escape, and the LWJGL GLFW class exposes it as GLFW_KEY_ESCAPE. Using that constant makes the intent obvious and lets the comments just say "Escape". I will import org.lwjgl.glfw.GLFW and swap the literal for the constant. The constant has the same value, so behaviour is identical: same call, same return, same fall-through.

The same pattern repeats across many screens, including bestiary pages, quest boards and the admin items panel. Each one gets the same import, the same constant and the same comment reword, so they stay consistent. I should search for any remaining `== 256` checks. A test should pin down two things: Escape still calls m_7379_ and returns true, and other keys still reach super.